When a vibration reminder switch is turned on in the settings screen (the message vibration or the clock vibration switch), the app plays a short vibration preview. While that preview runs, the whole screen freezes for about two seconds: taps do nothing and the switch animation stalls. The same freeze happens in the other reminder settings screens. The preview should keep its length and the setting should still be saved right away. The screen must stay responsive while the phone vibrates, and turning the switch off should still stop the vibration at once.

Right now each of the two checked-change listeners on Message_shockSwitch and Clock_shockSwitch does the same thing when checked. It starts a repeating vibration pattern (100, 100, 100, 1000 with repeat index 0, so it loops until cancelled) and commits the preference ("notifition_bellshack" or "notifition_shack"). It then calls Thread.sleep(2000) and finally mVibrator.cancel(). onCheckedChanged runs on the UI thread, so that sleep blocks input, drawing and the switch's own toggle animation for two seconds. The try/catch for InterruptedException exists only because of the sleep.

The fix is to return from the callback at once and schedule the cancel for later. buttonView is already in hand and is a View, so buttonView.postDelayed with a Runnable that calls mVibrator.cancel() after 2000 ms keeps the preview length and does not need a Handler field. Because mVibrator is used inside the anonymous Runnable, it has to become final. Starting a background thread to sleep and then cancel would also work, but that means extra threads for nothing, and the cancel would run off the main thread. The preference commit stays before anything is deferred, so the saved value does not depend on the delayed step. The off branch still cancels right away. If the user turns the switch off during the preview, the vibration stops immediately, and the pending cancel later does nothing. One case is worth a thought: toggling off and on quickly leaves an earlier pending cancel that may cut the new preview short. That is acceptable for a preview.

The same sleep-then-cancel pattern is repeated in MessageReminSetActivity and AlarmSetActivity, and they get the same treatment. AlarmReceiver and UpdateService have no view to post to, so there I schedule the cancel with a Handler on the main looper. This also stops onReceive and the timer thread from blocking for 3 s and 5 s.

A test should build SetActivity and make sure each vibration switch starts unchecked. It should click Message_shockSwitch and then Clock_shockSwitch and check that the click returns without two seconds of wall time passing. While the main looper has not advanced, the vibrator should still be vibrating. After the looper is advanced past 2 s, the vibrator should be cancelled, and the preference should already read true right after the click.